The radio-button preference, like the other custom preference rows in the compass settings, overrides and calls preference methods through short names with unclear meaning (S, T, D, w0, D0) and takes a separate holder type. These rows should work against the standard androidx preference API, so that binding, click handling and the accessibility tweaks run as intended and the code stays readable.

Right now `RadioButtonPreference.initLayout` sets the widget layout and then calls `w0(false)` and `D0(false)`. Binding goes through `S(PreferenceHolder)`, which looks up views with `findView`, and the title is read with `super.D()`. Clicks arrive through `T()`. From how they are used, these are probably icon-space reservation, persistence, bind, title and click, but the names tell a reader nothing. The `holder.PreferenceHolder` type is also not the view holder that `CheckBoxPreference` hands to its subclasses. I am moving the class to the real androidx members: `setIconSpaceReserved`, `setPersistent`, `onBindViewHolder(PreferenceViewHolder)` with `findViewById`, `getTitle`, and `onClick`. A wrapper or shim that kept the old names would only hide the mismatch, so I am not writing one.

The behaviour has to stay as it is. The title view is still marked not important for accessibility. The radio button gets a localized content description only when the title is non-empty, and otherwise keeps its default. `onClick` still skips super and only forwards to the listener when one is set, so a click does not toggle the checked state on its own. The same rename has to happen in `SwitchButtonPreference`, the permission title, button and item preferences, `SettingsTitlePreference` (`setKey`, `seslwSetStickyType`, `seslwSetResizeEnabled`), and the `setSummary` calls in `SettingsMainFragment`. Tests should check three things: after binding, the title view is excluded from accessibility and the checkbox view carries the title-based description; clicking reaches the listener without toggling the checked state; and the row does not persist and does not reserve icon space.